Tests have no short way to fetch a registered item or block by its "test" id, so every registry check has to spell out the full ForgeRegistries lookup. That makes checks of the food values, burn times, tiers and ore blocks verbose. A brief per-id lookup is wanted so registry tests stay readable.

The Loaded helper loads the mod through the StandInLauncher once per test JVM, because registries refuse to take an id twice. Its mod() method is what tests call to be sure loading has happened. Once that is done, nothing gives a short way to get at what was registered. A registry test that checks soups, apples, burn time and the new ores, such as the ore blocks and the apple pie now being registered, would otherwise build a ResourceLocation in the "test" namespace on every line. I'll add static item(String) and block(String) methods on Loaded. They look the id up in ForgeRegistries.ITEMS and BLOCKS, so tests can import them statically.

I'm putting them on Loaded rather than in each test class so the namespace lives in one place, next to the loading logic. A missing id probably comes back as the registry default rather than throwing, so tests should check the item type or its properties, not just that something came back. Callers still need the mod loaded first. A test should check, for example, that item("ignis_crystal") burns for 2000 ticks.